In the chat screen, the adapter asks the list to rebuild at the wrong moments. It refreshes every time a button is recorded, and it refreshes before a click has been handled. The list should refresh once per click, after that click's work is done, so what the user sees matches the finished state.

Right now the method that builds a bean, sets its button and hint (the serviceId), and appends it to buttonBeans also calls notifyDataSetChanged. That probably runs while getView is laying out rows, so the adapter asks for a full relayout from inside one and may keep triggering itself. The click listener also calls notifyDataSetChanged as its first step inside the buttonBeans.size()>0 branch, before the loop that finds the matching hint and calls requestAnswer. The refresh is requested before the state it should reflect has been produced.

I will drop the refresh from the recording method and move the one in the click handler to just after the loop, still inside the non-empty branch. The empty case still only shows the Toast. I need to check whether anything relies on the refresh happening while buttons are recorded. A test should confirm that recording buttons triggers no refresh and that a click refreshes exactly once, after the matching answer has been requested.